The add-WeChat screen's submit step still stores the result of the wxAdd request helper as a plain string map. The request helpers are moving to return the net library's request object, so this screen has to follow that to keep building. Submitting should send exactly the same data as before.

Right now submit() reads and trims the text from mTxt01 and logs upLoaderId. It then calls MyNetRequestConfig.wxAdd with the device id from UtilsGetSbid, the current user's id, that text and upLoaderId. The result goes into a Map<String, String>, which is then passed to RestNetCallHelper.callNet. The new payment fragments take NetRequest values from MyNetRequestConfig and hand them straight to callNet. So wxAdd probably now returns a NetRequest as well, and the map type here no longer matches.

The smallest fix is to declare the local as com.fwrestnet.NetRequest and add that import. I could convert the result back into a map instead, but callNet probably expects the request object now, so that would fight the new API. I'll keep the local's name, map, so the callNet call stays untouched, even though the name is now misleading. Once the local changes, java.util.Map looks unused here, but I need to check the rest of the file before I drop that import. A test should confirm that submit still sends the same parameters and tag as before.